On the create-IOU screen, the name and phone inputs for the other party show the wrong placeholder text. Choosing "borrow" labels the field as the lender (出借人) but the hint asks for the borrower (借款人), and choosing "lend" does the reverse. The hints should name the same role as the label beside them, so users don't enter the wrong person's details.

In CreateIou24Fragment, the branch that sets iouType to "borrow" also sets name2 to "出借人:" and phone2 to "出借人手机号码:". It then gives inputName and inputPhone hints that ask for 借款人. The "lend" branch has the same mismatch the other way round: the labels say 借款人 and the hints say 出借人. The labels are correct for each mode. phoneLabel holds the user's own role, and name2/phone2 hold the counterparty, so the hint strings are what is wrong, probably swapped between the two branches.

The fix is to make each hint match its label. The "borrow" branch should ask for 出借人姓名 and 出借人手机号码, and the "lend" branch should ask for 借款人. The labels, the iouType values and the realname status handling stay as they are. I could pull the role word into one shared variable, but that would mean restructuring both branches for a text fix, so I'll just correct the strings. A UI check should switch between both modes and confirm that each hint names the same role as name2 and phone2.